The Room DAO interfaces, RegionDao among them, declare their write and query methods as returning s7.a_2 and s7.u_2. These type names say nothing about what the methods give back, which makes the DAOs hard to read and call. Each method should return the standard RxJava Completable or Single it stands for, so callers and Room work with well-known reactive types.

In RegionDao, insert, insertAll, clear and both delete overloads return a_2, and findForAll returns u_2<*>, all imported from s7. Going by how they are used, a_2 is probably a completion signal with no value and u_2 probably a one-value result. The names say neither, so callers have to guess, and I am not sure Room's RxJava support will accept them as return types. The fix is to import io.reactivex.Completable and Single and use them in the same spots. That keeps every query, annotation and conflict strategy as it is, along with findAll's LiveData and the nullable synchronous findForCountryCode.

The same imports are used in SynthesisDao, SaleRecordDao, RecordItemDao, SellRecordDao, SearchHistoryDao, UserTopicDao and more, so I am changing them together. The project needs Room's RxJava 2 artifact on the classpath, and every call site that subscribes to these results must compile against the real types, which still needs a check. I keep findForAll as Single<*> and do not narrow it. A test should insert regions and check that findForAll emits them, that delete by pinyin initial removes every matching row, and that clear empties the table.